Cloning an LSSapTable, or one of the many other LS controls, gives a copy that still shares its PropertyBinding, ListBinding and GridBinding lists with the original. Changing bindings on one object then silently changes the other. Each clone should get its own independent copies of the three binding lists, as it already does for the scroll tip lists.

Today LSSapTable.clone rebuilds VerticalScrollTips and HorizontalScrollTips through cloneList. It also deep-copies various event infos and child fields. The three binding lists, PropertyBinding, ListBinding and GridBinding, are left as the references copied by the superclass clone. The existing comment even says so. The result is aliasing: adding or removing a binding on the clone mutates the source table's lists. The fix that fits the code is to call cloneList for each binding list, with clonedContainer as the new owner, right before the return. I'd rather do that than write a new copying path. cloneList is probably already tested to handle null lists and to reparent the elements, though that still needs a look. The comment needs updating to match.

The same shared-list problem probably exists in every LSControl subclass that overrides clone. So I'm adding the same three assignments to the other controls' clone methods as well, for example LSPopupWindow, LSToolbar and LSPager. A test should clone a table that has bindings and check three things. Each binding list on the clone is a different instance from the source's. Its elements are copies owned by the clone. Changing the clone's lists leaves the original's lists as they were. It should also clone a table whose binding lists are null.